The template preview screen is hard to read because many locals and callback parameters have names that say nothing about what they hold: single letters and numbered names such as b, x, list, b2, i and file1, with file1 even standing for two different things in different methods. Anyone touching the download, unzip, ad or player code has to trace each variable to understand it. Please give these names that describe their contents, in line with the same cleanup going on across the app's other screens. Nothing the screen does should change.

The preview activity has several spots where the names give no hint of what they hold. The check for an already extracted template calls its File file1, and the unzip loop reuses file1 for each zip entry, so one name means a template folder in one place and an entry's target in another. Both background requests, one to addCreated.php and one to addViews.php, build things named b, list and x. The PRDownloader request is b2. The interstitial onAdLoaded callback gets its ad as i, and the ExoPlayer listener overrides take b and i for the shuffle flag, the repeat mode and the loading flag.

What I want is names taken from the role each value plays: templateDir for the extracted folder, entryFile inside the unzip loop, clientBuilder, protocols and requestBuilder for the OkHttp pieces, downloadRequest for the PRDownloader object, ad for the loaded interstitial, and shuffleModeEnabled, repeatMode and isLoading for the player callbacks. The same kind of rename is going through AppUtils, InstagramActivity, MainActivity and VideoEditorActivity, so this file should follow the same style.

I am keeping this to renaming only and not reshaping the code around it. With better names it becomes plain that clientBuilder in both request blocks sets protocols, yet the call goes through a separate new OkHttpClient(). Should that builder be used or dropped? That is a behaviour question and needs its own look. The unzip loop stays as it is: the canonical path of each entry is still checked against destinationPath and the separator before any directory is made or any bytes are written, and only the variable's name changes.

The main risk in a rename is shadowing or collision. In onAdLoaded I cannot name the parameter interstitialAd, because the method assigns to a field of that name. A parameter with the same name would turn the assignment into a self-assignment and leave the field null, so ad is the right pick. For isLoading in the player listener, I still need to check whether the activity has a field by that name. The body of onLoadingChanged is empty, so shadowing would change nothing, but it is worth knowing. I also need to confirm nothing else in the enclosing scope is already called downloadRequest, templateDir, protocols or requestBuilder. The local protocols sits next to the type Protocol, which is legal and reads fine. Each of these renames lives in a single method or anonymous class, so no other file depends on them.

No strings, URLs, intent extras or listener signatures change. intent.putExtra still passes "filepath" and "code". The request URLs still join APIClient.baseUrlFromJNI() with the script name and id. The override parameter names do not affect dispatch, so the player and ad callbacks bind exactly as they did. The downloadId assignment still takes the value returned by start, now called on downloadRequest.

To check it, the build has to compile cleanly, and a quick run through the flows should behave as before. Opening a template whose folder exists should go straight to SelectImageActivity. A missing template should download with progress and then extract. A zip entry whose canonical path is outside the destination should still raise the "Entry is outside of the target dir" IOException. After an interstitial loads, the field should be non-null and its full-screen callback attached.